The ClientInfo accessors are misnamed. getUserId actually returns the SDK's session token, and getSessionId returns the tal id. This misleads callers about what they hold. The accessors should carry names that match what they return, with unchanged behaviour.

In SessionManager, getUserId gates on SdkCore initialisation and returns the session token. The tests show this by comparing it to tal_token, and quick-login info is built from it. getSessionId reads the stored "sp_tal_acc_tal_id" value, falling back to the talId field. So each name describes something other than what comes back. I will rename them in ClientInfo to getSessionToken and getTalId rather than add aliases. Keeping both names would leave the confusing ones around. The interface is small, so a clean rename is cheap.

Every caller has to follow: the ClientInfo interface, the SessionManager overrides and the isfresh doc comment, both quick-login builders in TalAccProvider and TalAccShareLogInfoService, the user-change receiver in SdkCore along with its comment, and the tests. Any other caller of getSessionId, probably outside these files, still needs a look. Behaviour must not change. The existing tests, which assert getSessionToken equals tal_token and that the heartbeat returns the same token, should keep passing under the new name.